TransactionMain passes its launch parameters as intent extras. The keys are typed out as raw strings, once in startPay where the intent is built and again in onCreate where it is read. The two copies can drift apart without any warning. A typo or rename on one side makes that field quietly fall back to its default: amount 0, PURCHASE, contact allowed, a 60-second timeout. The log messages already talk about ENABLE_MSR and ALLOW_MANUAL, but the code uses different literals. Writer and reader should share one definition of every key, with no change to the defaults.

At the moment onCreate reads ten extras with hard-coded keys. These are "amount", "otherAmount", "transactionType", "transactionID", "stan", "Contact", "Contactless", "MSR", "allowManual" and "transactionTimeoutSeconds". startPay builds the matching intent with the same literals typed a second time. Nothing ties the two sets together, so a mismatch never fails. getStringExtra returns null and becomes 0 through toIntOrNull. getIntExtra and getBooleanExtra return their defaults. The transaction type falls back to PURCHASE. A broken key would therefore show up only as a wrong transaction, not as an error.

The naming gap shows the problem. The log lines say "startPay ENABLE_MSR" and "intent extra ALLOW_MANUAL", yet the actual keys are "MSR" and "allowManual". That points to named key constants probably already existing, or being meant to exist, while this file bypasses them. I will route every put and get through named constants: AMOUNT, OTHER_AMOUNT, TRANSACTION_TYPE, TRANSACTION_ID, STAN, ENABLE_CONTACT, ENABLE_CONTACTLESS, ENABLE_MSR, ALLOW_MANUAL and TRANSACTION_TIMEOUT_SECONDS. Writer and reader then cannot disagree. This fits the clean-up of magic values going on next to it, where a hard-coded purple becomes zendaniaPrimary or an explicit 0xFF7F22FF.

I could keep the literals and add a comment asking people to keep them in sync. That relies on discipline, and discipline is what already failed to keep the log text and the keys aligned. I could also wrap the extras in a Parcelable. That would change the intent format for anything else that launches this activity, which is a bigger step than this job needs. Shared constants keep the format flat and only centralise the names.

One thing to check is what string values the constants hold. If ENABLE_CONTACT is not literally "Contact", or ENABLE_MSR is not "MSR", the key on the wire changes. startPay and onCreate both switch, so they stay consistent with each other. Any outside host or other code that launches TransactionMain with the old literal keys would lose those fields silently and fall back to defaults. I need to find every other sender of this intent and move it to the same constants, or confirm the values are unchanged.

The behaviour around the keys stays the same. The default stan is 1. Contact, contactless and MSR default to true, allowManual to false, and the timeout to 60. The ordinal fallback to PURCHASE for an out-of-range value is untouched. startPay still puts otherAmount only when payEntity.otherAmount is non-null, so a missing cashback still reads as 0. The date substring(4) and the amount summing are not part of this work. The constants must be visible from both the companion-level startPay and the instance onCreate.

A test should pin down the round trip. Build the intent through startPay with a fully populated payEntity and check that onCreate reads every field into transactionData and the view model: amount, otherAmount, ordinal-mapped type, rrn, stan, the three interface flags, allowManual and the timeout. A second case should launch with no extras and confirm the defaults. A third should leave otherAmount null and confirm amountOther becomes "0". If the constant values differ from the old literals, a test that sends the old keys makes the compatibility decision explicit.